The joke screens cut off any joke longer than 1024 bytes. Only the first chunk is displayed and shared, and a multi-byte character can be split at the cut. A second problem: if the saved reading-position file exists but is empty, for example after an interrupted write, the screen crashes on launch instead of opening. Every joke should be shown and shared in full, whatever its length. An empty position file should be treated like a missing one, so the reader opens at joke 1. This should hold the same way across all the joke-set screens.

This screen keeps its reading position in current4_1.txt under the files directory. The file is seeded with "1" only when it does not exist, then read back into res and passed to Integer.parseInt. If the file is there but has zero length, res stays "" and parseInt throws NumberFormatException. That happens on every launch, so the user is stuck. The joke text has a similar problem in three places: the initial load and the two handlers further down that load another joke. Each makes exactly one is.read(temp) into a 1024-byte buffer and builds the text with new String(temp, 0, size). Anything past that single read is dropped. If the file is empty, size is -1 and the String constructor throws.

For the position file, I want to widen the existing seeding condition to also cover length() == 0. I could catch NumberFormatException around parseInt instead, but widening the condition fits the code's own pattern of repairing the file before reading it. It also rewrites the file, so later reads see a valid value. I'll update the comment at the parseInt call, since an empty file no longer reaches it that way; only a failed read leaves res empty now.

For the joke text, the ByteArrayOutputStream is already being written to but never used for the result. I'll turn the single read into a loop that runs until read returns -1. Then I'll take the text from bos.toString() rather than from temp. I prefer this to a larger buffer: any fixed size still caps the length, and read may return fewer bytes than are available anyway. Decoding once over the collected bytes also keeps a multi-byte Chinese character intact when it straddles a 1024-byte boundary. bos.toString() uses the platform default charset, like the String constructor it replaces, so decoding is unchanged otherwise. An empty joke file now yields an empty string instead of an exception.

After the loop, size is always -1, so the existing debug println will report len = -1. That is harmless, but it is no longer the chunk length. The same pattern of single read, condition check and new String from the buffer is repeated in the sibling activities. The Smile_3, Smile_5 and Smile_6 screens need the identical loop and seeding change. Any other screens built the same way should probably be checked too, so behaviour stays consistent.

The tests should pin down three things. First, deleting the position file and writing it back as zero bytes both relaunch at joke 1. Second, a joke well over 1024 bytes appears whole after navigating forward to it, after going forward and back again, and after a fresh launch. Third, the shared text for that joke is the whole joke followed by the download note, so the share path gets the same full content as the display.